The code still carries casts that the compiler no longer needs. Map and vector lookups on typed collections are cast by hand, and values are widened by hand where Java already widens them. This clutters the code and produces redundant-cast warnings. Remove those casts and leave the behaviour exactly as it is.

In Link, the session lookup casts the result of sessionMap.get back to Session. That cast only does something if sessionMap is a raw map. Other collections in the project, such as linksByServiceList and txSeqNos in OpenAccess, are being handled the same way, so sessionMap is probably declared with Session as its value type. I need to check that declaration first, because dropping the cast on a raw map would not compile. In millisUntilTimeout, keepAliveIntervalMillis is cast to long. The left operand is already a long, so binary numeric promotion widens the field anyway and the cast adds nothing.

I am removing casts only. I am not rewriting the arithmetic or switching new Integer to autoboxing, so the scope stays small. Nothing about behaviour should change, including how the timeout handles overflow. A test should confirm that session lookup by id still returns the live session and that millisUntilTimeout still returns the time left until twice the keep-alive interval past the last read.